The registration screen's code draws several IDE and lint warnings. Two ServiceTask objects are stored in local variables that are never read. A result is cast to RegisterTemptBean when the call already returns that type. Some values sit in temporaries only to be returned or passed on once. The SMS-received action string is hard-coded where the receiver is registered. I want these warnings gone without any change in behaviour, so that real problems stand out and the SMS action is defined in one place.

Right now the click handler builds a GetCodeTask or a RegisterTask and wraps it with `new ServiceTask(...)`, assigning the result to task2 or task1. Neither variable is ever read. The work probably starts inside the ServiceTask constructor, so the object has to be created for its side effect. I will keep the construction and drop the assignment, not remove the call. Dropping the call would silently stop both the code request and the registration. I will also keep `isRunning = true` before the ServiceTask is built, so a second tap is still ignored at once.

In the result handling, the decoded info text goes straight into ToastTools.showToast instead of into a `msg` temporary. It is still decoded exactly once. GsonTools.getPerson is already assigned to a ResultMessage elsewhere with no cast, so it is probably generic over the class it is given. That makes the `(RegisterTemptBean)` cast redundant, and I can return its result directly in place of `rMsg`. The null branch stays as it is. In onResume the literal "android.provider.Telephony.SMS_RECEIVED" becomes SMS_RECEIVED_ACTION. I still need to confirm that this constant exists in the class, or in something it inherits, and that it holds exactly that string. If the value differed, the receiver would silently stop catching incoming codes.

Nothing here should change what the user sees, so a test should pin down the unchanged behaviour. Requesting a code should still start the request and send GET_CODE_WAITTING to the task's handler. Registering should set isRunning and start the task. A status of "1" should still parse the token into userInfo. In onResume, codeBroadcast should still be registered for the SMS-received action with priority 1000.